The word feed adapter and the adapters and runnables around it are hard to read because many names mislead. The method behind the favorite buttons is called as if it looks a word up, when it actually toggles the favorite. A word's meaning travels under the name "sound". The pronunciation view is called a title, and the other-meaning view is named after other apps. There are also placeholder names like t, b, e_, s__ and list_, plus a misspelled parameter. I want names that say what each thing holds or does, with behaviour unchanged, so the next person can follow the favorite, lookup and MCQ flows safely.

Today the favorite star on the word-of-day card and the favorite icon on the meaning card both call lookupCurrent. That method reads the word and its subtext, either from the "k44"/"k45" preferences when the first item is special or from getCurrentWordKey and currentWord.getSubText. It then hands them to LookupRunnable, which calls Util.toggleFavorite and stores the result with setFavorite. Nothing in that path looks anything up. The second value is the meaning, yet it is held in a variable called sound, and LookupRunnable names the pair primary and secondary. I want the method to read as toggleCurrentFavorite, the pair as word and meaning, and the toggle result as added, since that is what setFavorite receives.

The same pattern repeats elsewhere. The word click listener uses t for the tapped word and bAddFavorites for a flag computed from Util.isWordSaved or Util.isAutoSaveEnabled. That flag goes through fetchWord(w, b) into FetchWordRunnable's field flag and on to Util.lookupWord. Naming it saved all the way down makes the chain traceable. In the MCQ grading thread the local copy is explicitly not a copy; the comment right above it says the list is shared, so I will call it options. The "Show more" collapse code uses s__ for the index of the first extra row, so I will call it firstExtra and keep its comment. The synonym binder's list_ becomes words, e_ in bindMcq becomes mcqItem, and visibilty gets its spelling fixed. In MeaningHolder, titleView is bound to R.id.ucharon and filled with getPronunciation. otherAppsView is bound to R.id.other_apps_meaning and filled with getOtherMeaning. They become pronunciationView and otherMeaningView. The resource ids stay as they are, because renaming them would touch layouts for no gain.

I am choosing plain renames rather than restructuring, for example folding the repeated totalCount minus visibleCount expression into a helper. Restructuring would mix a behaviour risk into what should be a mechanical change. The ad callback parameters (j, k and what, o) become source/code and source/ad, which are names only. The body of onAdLoaded does not use them as far as the lines around it go, but I will confirm that.

One rename needs care. withHeaderListener's parameter is currently called dictionaryActivity. If I call it headerListener it shadows the field, so the assignment must go through this.headerListener. Otherwise it silently assigns the parameter to itself. lookupCurrent is public, so I have to search the project for callers outside the two onClick handlers, probably an activity or menu action, and update them.

The doc comment on bindWordOfDay says only type 1001 keeps its panel and star. I believe the body also treats the quote card, type 1003, that way, while other types get the "History of the" title and an early return. I will check the body before rewriting the comment so it describes what the code really does. The comment on toggleCurrentFavorite should say "meaning" instead of "sound".

The same kind of cleanup belongs in the neighbouring adapters. In SearchListAdapter's bulk favorite actions, the result lists become removed and added. In SearchAdapterBase's paging, direction and p_direction become backwards, loaded becomes fetched, the loop counter limit becomes pages, and p_char becomes letter. The redundant "if loading backwards" comment can go. TextListAdapter's id parameter becomes layoutId. Since behaviour must not move, verification is mostly compiling and running the existing flows. Toggling the star on both cards should still flip the icon. Tapping a word should still fetch it with the saved flag set when the word is saved or auto-save is on. The MCQ example in the comment (ans {1,3} with options 1 and 2 selected) should still grade as wrong. Collapsing "Show more" should remove the same range.